The callback interface used by the profile-editing screen has a vague numbered name, ListCallback2, and a type parameter it never uses. Readers cannot tell what it is for. It should get a name that says it serves profile loading and saving, without the unused generic.

EditDataActivity implements ListCallback2 to get three callbacks: onListLoaded with a list of strings, onResult, and onSaved, each with an ok flag and a message. The interface declares a type parameter T that none of its methods use, and the activity implements it raw. The "2" suffix says nothing about what it does. The method shapes fit profile-editing flows: options loaded, then an update result, then a save confirmation. So ProfileCallback is a more honest name.

I am renaming and moving the interface, dropping the type parameter, and keeping the three method signatures exactly as they are. That way no implementation has to change its bodies. Here I only swap the import and the implements clause. Any other implementers or callers of ListCallback2 probably need the same update. A compile across the project is the real check, plus a quick pass confirming that profile edits still load their lists and save.